Two things are wrong with the login alert dialog. A quick second tap on the background closes it, while a single tap only hides the keyboard and keeps it open; repeated background taps should never close it. In three of its layouts the message text is also meant to be black but shows in some other, unpredictable colour. Both should be fixed so the dialog stays open on background taps and its messages read clearly.

In the background-tap branch of the click handler, the early return sits inside the `if (!Utils.isFastDoubleClick())` block, next to the code that hides the soft keyboard through `manager`. When `isFastDoubleClick` reports a fast repeat, the whole block is skipped, the return never runs, and control falls through to `this.dismiss()`. The fix is to move the return out of the guarded block so the branch always returns. The debounce then only controls whether the keyboard gets hidden, never whether the dialog closes. I keep the debounce because it still keeps a burst of taps from repeating the keyboard call. I also update the comment to say a fast repeat tap keeps the dialog open too.

The colour problem comes from three call sites that pass `R.color.black` straight to `setMessage(msg, color, 14)`. That is a resource id, not an ARGB value. `setMessage` probably hands it to `setTextColor`, so the text gets whatever colour the id's bits happen to encode. One option is to change `setMessage` to take a resource id, but other callers probably pass real colour values, so I still need to check them. Changing only these three calls to pass `context.getResources().getColor(R.color.black)` leaves the signature alone. It is the older API, but it matches the surrounding code's use of `context`.

A test should check that two rapid taps on the background leave the dialog showing, and that a single tap still hides the keyboard without dismissing. It should also check that the message text colour in each of the three layouts equals the resolved black.